In the use-goods screen, scrolling down a list whose visible row count differs from the fixed maximum makes the view scroll at the wrong moment, so the highlighted row can leave the visible area. Also, confirming on an empty show list still sends a request. Both should behave sensibly.

When the selection moves down and aboveSelectIndex[state] is still below totalRow[state] - 1, the code bumps aboveStartIndex[state] only once the selection reaches aboveStartIndex[state] + aboveMaxRow - 1. aboveMaxRow is a single limit for every state, while showRow[state] is probably the number of rows actually drawn for the current state. When the two differ, the window scrolls too early or too late and the cursor drifts out of view. Tying the check to showRow[state] keeps the selection on the last drawn row before the window slides. I'd like a test that pins this for a state whose showRow is smaller than aboveMaxRow.

In the confirm path with forShowList set, the stage swaps itself for the previous one plus a waiting alert and then sends the request, even if selectListV is empty. I'll return early when selectListV.size() is zero, before anything is replaced, so the screen stays put. Returning silently rather than showing a message keeps this small. A test should confirm that no request or alert appears for an empty list.